The recommended-app manager works correctly, but its names make it hard to follow. The field for the APK download folder is called a cache directory, even though the images live in a separate cache. Lists are called things like `lists`, `list`, `array` and `_cacheBeans`, which say nothing about what they hold. In the sort comparator, the variable called "left" is read from the right-hand bean and "right" from the left-hand one. Please rename these so each name says what it holds. This is a readability cleanup only: filtering, ordering, expiry and cleanup must behave exactly as they do now.

Today the refresh task fetches pre-download beans from `store.fetchPreDownloads` and builds a list called `lists`. It keeps the beans whose `remark.device` matches the device type: "phone" on phones, "pad" or "tablet" otherwise, and any bean with an empty device on both. That list is filtered, handed to the downloader, and merged into whatever `getValidBeans()` returns, which is stored in `_cacheBeans`. A bean is merged only when `contains()` does not find it. The highest `version` seen is saved only if it is larger than the stored one. `getValidBeans` loads stored beans into `list`, builds its result in `array`, sorts newest-effective first, and calls `cleanupBean` on beans that should be deleted. `cleanupBean` deletes the `.apk` and `.apk.tmp` files named after `remark.activity` from `cacheDir`.

None of this is broken. The trouble is that the names mislead. `cacheDir` is built from `getApkDownloadPath()`. Meanwhile `PushHelper.deleteCachedFile` handles a different cached image in the very same method, so a reader could easily think the APKs sit in that image cache. I'll rename the field to `downloadDir`. `lists` becomes `deviceBeans`, since it holds the beans that passed the device filter. `_cacheBeans` becomes `cachedBeans`, and in `getValidBeans`, `list` and `array` become `storedBeans` and `validBeans`.

The comparator needs the most care. `leftTime` is computed from `rhs` and `rightTime` from `lhs`, and the comment above explains that the swap is what gives newest-first order. I considered un-swapping the operands so the names match naturally. That would reverse the sort and silently change which beans appear first, which is not the goal. Instead I'll name each variable after the bean it reads, `rhsTime` and `lhsTime`, and keep the comparison exactly the same. It still returns 1 when the rhs time is greater, -1 when smaller, and 0 when equal, so the ordering is unchanged and the existing comment becomes easy to check against the code. I'll leave the `effected * 1000L` fallback and `TimeUtils.getTimeOrDefault` alone.

As for what else has to change: `cacheDir` is private, so the rename should only touch this class. Inner classes such as the refresh and expire tasks could reach it, so I'll search the file for every use, including `cleanupBean`, and rename them together. The local variables are confined to their methods. The public signature of `getValidBeans` stays as it is, so callers are unaffected. I'll also confirm nothing reaches the field by reflection, though that seems unlikely.

For edge cases, a null result from `loadBeans` must still return an empty list rather than null. The merge loop must still depend on `PushBean.equals` through `contains()`. The version check must still compare with `<`, so a smaller fetched maximum never lowers the stored version. All of these survive a rename, but I'll reread each renamed site to make sure no reference is left pointing at a stale name.

Since behaviour should not change, the useful tests lock in current behaviour. The first is a sort test with beans of different effective times, including one whose `remark.effected` is missing so the seconds-to-milliseconds fallback is used, checking that the result is newest first. The second is a device-filter test on phone and non-phone, covering "phone", "pad", "tablet" and empty values. The third is a cleanup test checking that both the `.apk` and `.apk.tmp` files are removed from the APK download path. If these pass before and after, the cleanup is correct.